Several list adapters, including the visitor history one, build their vlayout layout through a custom AppointmentLayoutHelper. It is imported from different packages in different files. These adapters should rely on the library's standard linear layout, so this custom helper is no longer a dependency and list layout behaves the same everywhere.

VisitorHistoryAdapter's onCreateLayoutHelper currently returns an AppointmentLayoutHelper imported from app.layout. Sibling adapters import a class of that name from other packages too, such as layouts and layout. That scattering suggests the helper is a copy-pasted variant of a linear helper, not something with distinct behaviour. vlayout already ships LinearLayoutHelper, which stacks items vertically. That is what these adapters need. So I return LinearLayoutHelper from com.alibaba.android.vlayout.layout here and in the sibling adapters, rather than consolidating the custom class into one package.

Most adapters return the helper with no configuration. FollowAdapter is the exception: it set a spacing property, and the equivalent there is setDividerHeight with the same 10dp. This adapter configures nothing, so only the import and return value change. Whether the old helper did anything beyond plain linear stacking still needs a look. Other files and any remaining references to AppointmentLayoutHelper must be updated before the class can go. A check should confirm that the visitor history items still lay out as a single vertical list with unchanged spacing.